Three alarm screens misbehave in ways users hit. On the alarm sound screen, a tap on the hold-to-record button that is too short to count should stop the microphone. A hold that runs past the countdown should upload the recorded clip exactly once, even when the finger lifts afterwards. On the AI alarm screen, cameras that report more ability bits should show only the detections they support, and a track time the user types should be the one the camera gets. The alarm regions screen should open and close normally when no snapshot picture exists, as happens on real devices.

The hold-to-record flow works once: the existing test holds the button, the recorder captures G.711 samples, and the toast confirms the upload. What happens on the edges is weaker. A down followed quickly by an up probably returns early without stopping `AudioEchoProcessor`, which leaves its `recording` flag set and the microphone open. A hold that outlasts the countdown probably has two paths to upload, the timer expiring and the finger lifting, and both can fire. I want a single stop-and-upload path that runs at most once per press, and a short release that stops capture without uploading. In the test I reopen the recorder, press, idle for 200, release, and assert that recording is false. Then I clear `cam.uploads`, press again, idle for 1200, and advance the main looper by nine seconds. I expect `alarm.g711` to arrive within 5000, and I remove it when it does. After the late release, no second copy may appear within 2000.

On `AIActivity` the camera reports `abilityAI` and `abilityPTZ` in `SMsgAVIoctrlGetAiResp`. With `abilityAI` set to 0x1FB the value has bits set above the low byte and one low bit clear. The car-detection switch should come out `GONE`. My guess is that the screen reads the mask too narrowly or tests the wrong bit, so the visibility ends up wrong for newer firmware. I still need to look at how each bit maps to a switch. The track time dialog is the other half. The user opens it with `trackTime`, types into `ai_et_targettime`, and confirms with `iv_confirm`. The value sent to the camera should be the typed one, so the test checks that `getTrackTime()` reaches 20. If the dialog keeps a stale value or parses the field at the wrong moment, that assert catches it.

`EnclosureActivity` loads a snapshot as the background for drawing regions. Robolectric normally decodes any path to a dummy bitmap, which hides the device behaviour where a missing file decodes to null. I turn that off with `ShadowBitmapFactory.setAllowInvalidImageData(false)`. The screen has to cope with a null bitmap: no scaling or drawing on it. `rightmsg` is then clicked twice, which should end with the activity finishing rather than crashing. The view code probably needs a guard wherever it measures the picture.

I prefer fixing these in the screens to adding special cases in tests. The record fix belongs in the touch handling and timer, so one flag or state decides whether a press has already finished. That is simpler than trying to cancel callbacks already posted. For the snapshot, falling back to an empty canvas keeps region editing usable without a picture.

Other changes travel with these. The device settings tests gain checks that changing the password keeps the stored user as `admin` even when the user field is edited. The firmware screen must open before capacity is known. A record schedule the camera refuses must show `configSSID_setFail` and keep the screen open. The tests here should fix the observable contract: microphone off after a short tap, exactly one upload per long hold, the right switches hidden for a wide mask, the typed track time applied, and no crash without a snapshot.